When the city list is loaded from bundled data on first run, the input stream is never closed. Also, if parsing yields no city list, the code still tries to save it to preferences and can crash. The loader should release the stream every time and skip caching when there is nothing to cache.

In the city loading method, when nothing is cached, the code opens cityInputStream, parses it into cityItems, and when that succeeds it calls toPinyin on it. It then always builds a PreferenceHelper and stores cityItems.toJSONString() under "weather_city_list_pref". That save step is outside the null-guarded branch, so a failed or empty parse likely leads to a NullPointerException there. The try only catches IOException and has no finally, so the stream leaks on success and on error alike.

I'll put the preference write behind a cityItems null check, keeping the same key. Then I'll add a finally that closes cityInputStream when it isn't null and logs any IOException from close. This stays within the current structure rather than moving to try-with-resources. That probably needs the variable to be declared outside the try, which I still need to confirm. A test should pin down two things: a null parse leaves the preference untouched and returns null without crashing, and the stream is closed both after a normal load and when reading throws.